The image picker's option handler no longer lines up with the activity it drives. The permission component, the tool helper and the activity's binding have been renamed or reshaped, so the handler calls members that do not exist. It should behave exactly as before: re-ask for permission, lock actions, show the update-permission banner only under partial media access, and reload albums once access is granted.

Right now ImagePickerOptionHandler dispatches on its type. Types 0 and 3 take a permission result and call getToolHelper().onPermissionGranted() when it is granted. Type 1 ignores the value and sets isActionLocked to true. The remaining case first sets layoutUpdatePermission's visibility from permissionManager.shouldShowUpdatePermissionLayout() and then reloads on a grant. Option ordinal 0 re-requests through permissionManager.request with a type-3 handler. The rest of the picker now speaks a different vocabulary: the extension functions call toolHelper.refreshAlbums(), hasPartialMediaAccess() and requestPermissions(...). The activity's binding is also no longer private, so the handler can reach it. I keep the handler's dispatch as it is and only move each call onto the current name: refreshAlbums for the reload, loadingState for the type-1 flag, and hasPartialMediaAccess plus requestPermissions on the permission object.

The handler goes through activity.permissionHelper, while the extensions use permissionManager. I still need to confirm that both names resolve to the same object, or the banner and the re-request could drift apart. I also bring in an import alias of UpdatePermissionAction; its name is unclear and nothing I change here depends on it. Some behaviour must stay the same. The banner's visibility is refreshed whether or not permission was granted, type 1 ignores its argument, and binding!! assumes the view exists. A test should check, for each type except 1, that a grant triggers refreshAlbums and a denial does not. It should also check that type 1 sets loadingState to true, and that the banner tracks hasPartialMediaAccess in both directions.